The courses section of the landing page no longer compiles. The click listener now exposes the landing response stream as a property rather than a getter, and tag ids may be null, while the selected goal id must stay a non-null string. The section needs to build and keep behaving as before.

Today, when a landing response arrives, `CoursesSectionViewHolder` walks `tagsList` and writes each selected tag's `id` into `clickListener.selectedGoalId`, so the last selected tag wins. It also subscribes to the listener's landing response stream through a getter call passed to `LiveDataConverter.convert`. The listener and the tag model have probably moved to Kotlin-style declarations. The stream is now reached as a plain property, and `id` is a nullable string that cannot be assigned straight to the non-null `selectedGoalId`.

I keep the fix small. I read the property directly, and I map a null id to an empty string with `orEmpty()` instead of skipping the tag or adding a null check. This matches how the masterclass and faculty holders handle the same change. The catch is that a selected tag with a null id now sets an empty goal id, and it still overrides any earlier selection. A test should check that, and also that the "last selected tag wins" rule still holds.